The player controls test on the default path is flaky on slow machines. The fake video decoder plays in wall-clock time with a one-minute clip, so a slow run can reach the end of playback mid-test. The test should pass reliably regardless of machine speed.

Right now controlsOnDefaultPath launches the player with the shadow decoder's default clip length, which the playback info dialog reports as "Duration : 0:01:00". The test drags the seek bar thumb to 0:30 and then keeps exercising controls: the info dialog, rotation to landscape, bookmarks. Because ShadowVideoDecoder advances in wall-clock time, a slow machine can hit the end of the one-minute clip partway through. Completion would then change the player state, and later assertions would fail for reasons unrelated to what they check.

The simplest fix is to give this one test a long enough clip. I call ShadowVideoDecoder.setDuration(600) before launch and note why next to the call. Making the decoder's clock virtual would also work, but it touches every test. Ten minutes leaves a wide margin, and a 0:30 seek is still well inside the clip. The duration assertion in the info dialog has to follow, so it becomes "Duration : 0:10:00". I still need to check whether the decoder resets the duration between tests, so other tests keep the default.